After biometric unlock, the decrypted stored password sometimes comes back with junk bytes at the end, so the value handed to the result callback does not match what was saved. The callback should receive exactly the original password and nothing extra.

In BiometricCallback, the code sizes cipherBytes with cipher.getOutputSize over everything after the first 12 bytes of the stored value. It then decrypts into that buffer and turns the whole buffer into a string with b9.n_2.O. The comment says a 40-byte stored value feeds 28 bytes to the cipher. getOutputSize only gives an upper bound, and probably more than the real plaintext length, since an authenticated mode strips its tag. doFinal returns how many bytes it actually wrote, and that count is ignored. So any unused trailing bytes of the buffer, zeros, end up in the password.

The smallest fix is to keep doFinal's return value and convert only Arrays.copyOf(cipherBytes, decryptedLength), which needs a java.util.Arrays import. I could instead call the single-argument doFinal that returns an exactly sized array. But keeping the offset form leaves the existing structure alone. A test should store a known password, run it through the callback, and check that the callback gets that string exactly. It should also cover an empty password.